The scanner activity and the decoder handler have small readability problems. A local variable uses snake_case where the rest of the code uses camelCase. Some locals exist only to be used once, such as the application instance in onPause and the luminance source before it is returned. The camera returned at resume is named `out`, which says nothing about what it holds. The wanted outcome is cleaner code with the same behaviour.

This is a naming and simplification cleanup with no change in behaviour. The cancel button in the scanner activity is stored in `cancel_button`, which breaks the camelCase convention, so I rename it to `cancelButton`. In onPause, `BaseApplication.getInstance()` goes into a local `app` only so that `noop()` can be called on it once. Chaining the call reads better and makes the same call. In onResume, the result of `UICamera.startCamera(this)` is named `out`, and the null check and the code after it read more clearly with the name `camera`. In the decoder handler, a `PlanarYUVLuminanceSource` is built into a local and returned on the next line, so I return the new object directly and keep the centring arithmetic and arguments as they are.

I considered going further, for example deduplicating the text-size setup or inlining the button lookup. I decided against it and keep each local that is read later, so the edit stays easy to review. The renames only need to be consistent within their own scope. I should check that nothing else in onResume still refers to `out`. No new tests are needed. The existing scan flow should still start the camera, attach the preview and decode centred crops exactly as before.